When the traffic database is opened with a different schema version, for example one left behind by another version of the app, the stored data is supposed to be discarded and the schema rebuilt. Today only the traffic history is dropped. The call log table survives and keeps its old contents and layout. Both tables should come back empty and freshly created.

Right now `TrafficDatabaseHelper.onUpgrade` drops only the Traffic table and then calls `onCreate`. The helper also manages a CALL_LOG table, which probably is made in `onCreate` as well, so it is left untouched on a version change. Whether `onCreate` creates it with IF NOT EXISTS or plainly, I still need to check. Either way the old call log rows carry over, and a plain CREATE would fail because the table already exists. The simplest fix stays with the existing drop-everything approach: drop CALL_LOG next to Traffic, then let `onCreate` build both. I'll also update the comment so it says both tables go. A real migration would be more than this helper tries to do.

The test should set up a stale database. It inserts a Traffic row, sets the version to 2 as if another build had written it, and closes the helper. Reopening through `getInstance` should then give version 1 and zero rows in both Traffic and CALL_LOG. I should confirm that closing really forces the next `getWritableDatabase` to reopen and run the version check, and that a version higher than the current one ends up in `onUpgrade` rather than `onDowngrade`.